Robolectric journey tests that wait for a Compose node each use their own private helper to do it. When the node never shows up, the failure says little or nothing about what is actually on screen. The account test only reports the matcher description. Tests should share one wait, and a timeout should name what was expected and print the full screen so failures can be diagnosed.

Right now the shared test helpers file has `idleUntil`, which polls a condition with short sleeps and returns whether it became true. Each test class builds its own wait on top of it. `AccountJourneyTest` wraps `idleUntil` in `assertTrue(matcher.description, …)`, so a miss reports only the matcher name. The scheduling test has a private `ComposeTestRule.await` that, on a miss, gathers the text of every text-bearing node. That is better but loses structure, test tags and content descriptions, and those are often what a matcher like `hasTestTag` is looking for.

I'll add one public `ComposeTestRule.await(matcher)` next to `idleUntil`. When `idleUntil` gives up, it fails with the matcher's description and `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`. That prints the whole semantics tree of every root, including dialogs and sheets, with no depth cut-off. I'm using JUnit's `fail` rather than a Compose assertion so the message is exactly what I choose. Both callers then drop their private versions, their now-unused imports and their local `fail` and `SemanticsMatcher` imports, and call `compose.await`. The existing tests already exercise the success path. A deliberately missing node should produce a message that contains the description and the tree dump.